The core text field still uses the old lower-camel names for composition locals, enum-like constants and empty sentinels, such as the clipboard, focus and text-input locals, the text pointer icon, the top-left alignment and the empty measured paragraph. The rest of the UI layer is moving to the PascalCase, Compose-style naming. The field should build against the renamed APIs and keep working as before. Callers should also be able to leave out a decoration, in which case the field looks like a plain text field, so simple uses need no boilerplate wrapper.

Right now `CoreTextField` reads `localClipboardService`, `localTextInputService` and `localFocusManager`. It uses `MeasuredParagraph.empty`, `PointerIcon.text` and `Alignment.topLeft`, and it calls the free function `collectFocusState(interactionSource = ...)` and `getFontSizeOrDefault()`. It also sets `writer.readOnly` and `writer.singleLine`. The declarations behind these names are being renamed across the module: locals and constants to PascalCase, booleans to an `is` prefix, and the font-size getter to a `fontSizeOrDefault` property. This file therefore has to follow, or it will not compile. `CoreText` gets the same treatment for its locals and the empty paragraph, so the two stay consistent.

Some call sites change shape, not just spelling. `Box` now takes `contentAlignment` instead of `alignment`, so I pass `Alignment.TopLeft` under that name and keep `propagateMinConstraints = true`. The cursor and selection drawers are declared with provider-style parameter names. `cursorDrawer` takes `measuredParagraphProvider`, `cursorAnchorProvider`, `defaultHeight` and `isReadOnly`. `selectionAreaDrawer` takes `measuredParagraphProvider` and `textRangeProvider`. `defaultHeight` is a `Float` while `singleCharSize.height` is an `Int` from `IntSize`, so I convert it explicitly. The drawers keep receiving the same property references, `measuredParagraphState::value`, `writer::cursorAnchor` and `writer::selection`, so they still read live state on each draw instead of being recomposed.

The functional change is the decoration parameter. Today it is a non-null composable wrapper, so every caller must supply one even when it only forwards its content. I make the parameter a nullable decoration type. Inside the `Box`, null resolves to a plain text field decoration before invoking it around the inner `Layout`. I considered a default parameter value instead. Resolving the null inside the function keeps one source of truth for the fallback, and it lets higher-level wrappers pass null through without knowing which default to use. I still need to check that the plain decoration just places its content, so a missing decoration looks the same as the old pass-through lambdas.

I also give `textLayoutCallback` an explicit `(TextLayoutResult) -> Unit` type. `remember` returns whatever its block produces. Here the block is a lambda that itself returns a lambda, so stating the type makes the intended result obvious to readers and keeps the callback's declared type fixed. It stays keyed on `writer`, `measuredParagraphState` and `onTextLayout`, so the controller still gets a new callback only when one of those changes.

Other places need updating too. `TextFieldWriterImpl` has to expose `isReadOnly` and `isSingleLine`. The cursor style interface and its implementations must declare the new drawer parameter names and the `Float` default height. Every caller of `CoreTextField` that passes a decoration lambda must supply the decoration type instead, or null. Anything else reading the old local, alignment or pointer-icon names will break at compile time, which makes those callers easy to find.

For tests, I want one that passes a null decoration and checks that the inner layout still measures and draws. Its minimum size should be one character, via `minSize(singleCharSize)`. `getSingleCharSize` should still round the width up and take the height from the font size, so the documented 6.2 width at size 9 gives 7 x 9. A focused, editable field should draw a cursor whose fallback height is the character height. A read-only or unfocused field should keep the existing pointer and selection behaviour.